Flush-based hand detection misreads hands when a suit holds fewer than seven cards: the empty slots get treated as card values. A royal flush can also be reported as a lesser straight flush when a lower run exists. Suited straights must be ranked correctly.

Once the suit has at least five cards, the code sorts showCard, and the -1 empty slots sort to the front. The low-straight test then reads showCard[0] and showCard[3], and showCard[0] is an empty slot whenever the suit has fewer cards than the array has slots, so a real 1-2-3-4 plus 13 is missed. The straight loop also starts at index 0. An empty -1 next to a 3 in the window gives a difference of 4 and a false straight. It walks upward, so the lowest run wins, and a 13-high run is never seen as royal when a lower run comes first. The loop bound uses `length`, which probably refers to something other than this array and needs a check.

I will skip the leading -1 slots to find the first real card, f, and anchor the low-straight test there. The loop then runs from showCard.length - 5 down to f, so the highest run decides between royal and plain. Tests should cover five-card and six-card suits with empty slots, a low straight in a short suit, and six suited cards ending in a 13-high run.